The filter sheet's Apply button is out of step with the sheet itself. The apply click handler still calls the older callback method names on the category, interest, industry, reset and people-options listeners, and older date helper methods when it turns the chosen start and end dates into timestamps. The listener interfaces and date helper now use different names, so the handler no longer builds. Apply should again work on the people, agenda, rooms and lounge screens. Each screen should keep receiving the same lists, and the reset callback should still fire after apply.

The apply handler branches on `filterType`. For the people-style screen it reads the selected ids from the first two `PeopleFilterFragment` tabs. For `AgendaSessionFragment` it reads three tabs. For `RoomsFragment` it gathers track, speaker and tag ids plus the start and end dates from `TimeDateSelectionFragment`. For the lounge path it builds a map of selected tags. The people, agenda and rooms branches then push their lists to `categoryCallback` and `interestCallback`, the agenda and rooms branches also to `industryCallback`, and call `resetCallback`. The people-options branch also calls `peopleOptionsListener`, but only when `selectedOptionsMap` is non-null, and the reset call runs either way.

The problem is naming. The sheet now declares its listeners as `CategorySelectionListener.onCategoriesSelected`, `InterestSelectionListener.onInterestsSelected`, `IndustrySelectionListener.onInterestsSelected`, `ResetListener.onFilterReset` and `PeopleOptionsListener.onOptionsSelected`. This handler still calls `onFilterApplied`, `onFilterSelected`, `refresh` and `onOptionsApplied`. The reset-side click listener has the same problem with its own set of stale names (`onSelectedIdsChanged`, `onFilterIdsChanged`, `onFiltersReset`). Both need updating, or neither compiles against the interfaces. The date conversion has the same drift: `getTimeZone` and `toTimestamp` on the date helper should become `getDateTimePattern` and `parseDateToMillis`. I still need to confirm those two signatures: a `Context` for the first, and the date string, the pattern string and a `Context` for the second, returning something `String.valueOf` can take.

I am renaming at the call sites rather than adding old-named adapter methods back onto the interfaces. Two vocabularies for the same callbacks would only invite the next mismatch, and the screens implementing these listeners should have one name to override. I am deliberately not touching which list goes to which callback. The `IndustrySelectionListener` method is called `onInterestsSelected`, which reads oddly, but it is the declared name, so the industry call site uses it as is. The local variable in the date code stays `timeZone` even though it now holds whatever `getDateTimePattern` returns. Renaming it is cosmetic and I would rather keep this change to the call names.

The list pairings differ by branch and must survive unchanged. In the first branch `categoryCallback` gets `interestIds` and `interestCallback` gets `industryIds`. In the agenda branch `industryCallback` gets `industryIds` and `interestCallback` gets `sessionTrackIds`. In the rooms branch the category and industry callbacks get `sessionSpeakerIds` and `sessionTagIds`. The reset listener's comments warn about exactly this, so I am changing only the method names. In the rooms branch, the invalid-date check still shows a toast and returns before any callback fires. The empty-text guards around the start and end inputs also stay as they are, so a missing date adds nothing to `selectedDates`.

Beyond this handler, the reset click listener needs the same renames for its lounge, rooms and other branches. Every fragment that implements these listeners has to override the new names. Any other caller of the date helper's old method names probably needs the same treatment. A project-wide search for the old names should turn up anything left.

A test should open the sheet for each `filterType`, select known ids, press Apply, and assert three things: each callback receives the expected list per branch, `onFilterReset` fires exactly once, and `onOptionsSelected` fires only when a selection map exists. For rooms, it should check that valid dates arrive as millisecond strings, and that an invalid range shows the toast and leaves the callbacks uncalled.